Toggling a session's favorite state on the itinerary screen runs the database update on the main thread, even though the chain is meant to work on a background thread. This can stall the UI. The write should actually happen off the main thread. Separately, when loading the itinerary fails, the pull-to-refresh spinner keeps spinning next to the empty state. It should stop.

In setFavorite, I build the ContentValues and the id array, then wrap the update in Observable.just(database.update(...)). That argument is evaluated eagerly, the moment the chain is assembled on the caller's thread. So subscribeOn(Schedulers.io()) only moves the filter and the flatMap through SessionInsertMapper. The write itself still runs on the UI thread. I want to use Observable.defer with a Func0 that returns the just(...) call, so the update runs only at subscription, on the io scheduler. The anonymous class captures values and ids, which means both become final. I prefer defer to Observable.fromCallable because it works on every RxJava 1 version the project might use, and it keeps the existing Observable<Integer> shape that PositiveCountMapper filters on. Nothing downstream changes. A zero count is still dropped by the filter, and the insert mapping still follows a positive count.

onLoadError currently shows the empty state and prints the stack trace, but it never clears the refresh indicator. I'll call view.setRefreshing(false) before showEmptyState. A test should check that the update is not called until subscription. It should also check that the error path calls setRefreshing(false) and then showEmptyState.